In the noose (lasso) selection menu, the two translate/identify actions only pop up a short Toast showing the raw result's toString(). That is debug output, not a usable feature. Each action should hand its result to proper handling that fits that menu choice.

Right now both noose menu branches call the same routine with startPosition, currentPosition, nooseSelectState and nooseType. Each passes a trailing lambda that only shows Toast.makeText with result.toString(). So the two menu entries behave the same from the user's side, and the output is just whatever the result's string form is. The callback is plainly a placeholder. I want each branch to get its own handler, built with the context, so the true and false variants can differ later without crowding the Compose code. I name them TranslateIdentifyTrueAction and TranslateIdentifyFalseAction.

I pass each one as an ordinary argument after nooseType.value instead of as a trailing lambda. That probably means the routine's parameter type has to accept these classes. Either they implement the callback's functional interface, or the parameter type changes. I still need to check this. Once the Toast calls are gone, the android.widget.Toast import is unused and can go. A test should confirm that each menu entry hands its result to the matching handler, and that no Toast appears anymore.